The email reminder screen (new-mail notice, sound and vibration switches) keeps its values in NotifySettings. Message notifications keep theirs in a different place, with different names, and both live next to the email sync options. We want one consistent per-user notification setting model. Message notifications and email notifications should be two parallel sets of the same switches (on/off, sound, vibration), kept separate so one never changes the other. Every email switch should stay on until the user turns it off. This makes the settings screens and the code that reads them easier to keep in step.

Right now EmailRemindFragment reads and writes its three switches through NotifySettings: setEmailNotifyEnabled, setEmailVoiceEnabled and setEmailShakeEnabled on click, and the matching is-getters in initData. Message notifications follow another path: the bing notification helper asks AppSettings for isNotifyEnabled, isSoundEnabled and isVibrateEnabled. EmailSettingInfo already exists as a subclass of NotificationSettingInfo with the "EMAIL_" prefix, so email is meant to be the same kind of setting under its own key space. This fragment simply never uses it.

I point the fragment at EmailSettingInfo.getInstance(). The click handlers keep their email-flavoured setter names, which I add to EmailSettingInfo as thin wrappers over setEnabled with "NOTIFY_ENABLED", "SOUND_ENABLED" and "VIBRATE_ENABLED". initData reads through the inherited isNotifyEnabled, isSoundEnabled and isVibrateEnabled. That only works if the inherited getters build the same prefixed key that setEnabled writes, under the same per-user preference file, and if they default to true. I still need to confirm this in NotificationSettingInfo. If they drift apart, a toggle saves but the next screen open shows the old value. The reason to keep the "voice/shake" setter names rather than call setSoundEnabled directly is to leave the click code readable and unchanged in shape. Still, calling the inherited setters would be equally valid.

Other callers move too. EmailBackgroundSyncFragment's sync switch and sync period go to EmailSettingInfo as well. Its isEmailSyncEnabled reads "EMAIL_SYNC_ENABLED" directly, while setEmailSyncEnabled writes "SYNC_ENABLED" through setEnabled. That probably matches only if setEnabled prepends the prefix, and I want to check it. Values users already stored under NotifySettings keys may not carry over; that needs a look before NotifySettings goes away.

A test should toggle each email switch, recreate the fragment and see the same state. It should also check that fresh users see all three on, and that changing email sound leaves NotificationSettingInfo.getInstance().isSoundEnabled untouched.